The view-state classes import ScreenLoadingState under the alias LoadingState. Readers then see two names for the same type, and searches for ScreenLoadingState miss these usages. Remove the alias so these state types use the real name everywhere, with no change in behaviour.

At present SelectionToolbarState imports unnamed.ScreenLoadingState as LoadingState. It uses that alias for the interface's loadingState property, for the Empty variant's fixed default of LoadingState.IdleLoadingState, and for the constructor parameter of the other variant. MediaViewerViewState does the same in its loadingState field and in withLoadingState. Both files sit in package unnamed, the same package as ScreenLoadingState, so the alias adds no disambiguation. It only hides the real type name.

I am dropping the aliased import in both files and writing ScreenLoadingState directly. No replacement import is needed because the type is in the same package. This is a type-level rename only. Empty still defaults to the idle value, the properties keep their names, and withLoadingState still copies only loadingState. A compile is the real check here. Other files probably use the same alias, and that is worth a search, but it is not required for these two. No new test is needed. Existing tests that build these states should pass unchanged.